In the conference detail list, rows for free time slots sometimes show the organisation name in the wrong colour after scrolling, because they pick up the styling of a booked row that the list reused. Free rows should always show the name in the layout's normal text colour, so booked and free slots stay easy to tell apart.

The adapter's getView in ConferenceDetailActivity reuses convertView through a ViewHolder. For a booked slot it fills freeorgname with ct.userRealName and labels bookortousu "投诉". That branch probably also gives freeorgname a highlight colour, since only the colour is wrong. The free-slot branch sets the "预定" label and the interval text, but it never sets the colour. So a recycled view keeps whatever colour the booked row last applied.

I fix this by reading freeorgname.getTextColors() once, when the holder is created, and storing it in the ViewHolder. The free-slot branch then calls setTextColor with that value. Keeping the full ColorStateList, not a single int such as Color.BLACK, keeps any pressed or disabled states and the colour from the layout or theme. Because the value is read when the view is first inflated, it is the untouched default. A test should scroll a mix of booked and free slots and check that free rows always show the default colour while booked rows keep their own.